Media status updates sent to cast listeners carry the remote session's ID, which means nothing to users. The screens reacting to these updates need the name of the receiver being cast to, so they can show something like "Playing on Living Room TV".

When a MEDIA_STATUS notification arrives, the handler casts the data to RemoteMediaPlayer2 and reads getSessionId(). It passes that string, along with the current MediaItem and ChromeController's media state, to every ChromecastListener in the snapshot and to the ContentListener. A session ID is an opaque string, so listeners cannot show which device is playing. The player object offers no friendly name. ChromeController, however, already knows the current device, so I take getCurrentDevice() and use its getName().

I keep the rule that a null session gives a null second argument. When there is no session I do not look up the device at all, so a device left over after the session ends cannot produce a stale name. getCurrentDevice() may also return null, so that guard stays. The listener signatures keep a String in the same position, but its meaning changes. Every implementation of onMediaStatusUpdated probably needs its parameter renamed, and I need to check whether any of them used the value as a session ID. Tests should cover three cases: with a session and a device, both listener kinds get the device name; with a null session they get null even if a device is current; with a null device they get null.